The field on the battle canvas that holds each stage's sortie limit (how many heroes may join a battle) is named `current_skin`. The name has nothing to do with what the field means, so the town roster code and the tests that check it are hard to read. It should carry a name that says what it holds. Behaviour must not change.

Today `current_skin` defaults to 8, and `applyStageConfig` sets it per level. The values it takes include 1, 2, 5 and 8. The town dialog shows it beside `partySize`. The roster selection code also checks it. In dialog 2000, a hero can be selected only while `partySize` is below it. In dialog 3000, a value below 3 is first raised to 5 before the same check. The field's doc comment already calls it a roster limit, and the inline comment calls it "the stage's sortie limit". So the cause is only the misleading name, and a plain rename to `sortieLimit` fixes it without touching any logic. Adding a getter or a separate constant would add indirection for no gain.

Every reference has to move together: the field declaration, each per-level assignment in `applyStageConfig`, both dialog branches, and the comments. The tests read the field directly, so their assertions and comments follow the rename. For stage three they expect 2, and in the other sortie test they expect 8. The values themselves stay as they are. The rest of the project still needs a search for any other reads of the old name.